The proceed engine builds its error and log messages from hard-coded string literals. The "The IRouting proceed has produced a Object instead of IRoutingObject. Check your proceed class." text is written out twice. The null-parameter messages and the empty-payload warning are typed inline. Other engines probably share wording kept in common message constants, so this class can drift out of line with them. I want this engine to use the shared message definitions the rest of its package uses, with the same meaning, and no longer depend on the general model-level constants holder for its line separator.

Right now EngineProceed imports org.ow2.odis.model.Const only for Const.EOL, which it appends when logging an exception for the node. Every other message is a literal. When a routing proceed returns something that is not a RoutingObject, the ClassCastException is wrapped in an OdisException with the same long literal in two places: when extracting the payload, and when extracting getLsDestinations(). The warning for a routing object with a null payload is a literal. So are the two "This param must not be null :" messages for resultOfProceed and className. Duplicated literals like these drift apart and make wording changes tedious.

I plan to drop the model Const import and use the message constants that are probably already in a Const class visible from this package without an import: an invalid-routing-object message for both ClassCastException sites, a routing-object-with-empty-payload message for the warning, and an ERR_PARAM_IS_NULL prefix to which I append the parameter name, "resultOfProceed" or "className". EOL becomes an unqualified reference. That only compiles if it is inherited, probably from AbstractEngine or an implemented interface, so I need to check where it actually comes from. I also need to confirm that removing the import does not leave another use of the model Const that the package-level Const cannot satisfy, and that the package-level Const really defines all four names. Keeping the parameter name as a concatenated suffix, instead of defining one constant per parameter, keeps the shared prefix reusable.

The behaviour should stay the same apart from the exact text. The exception types, the wrapped cause e, the log levels (WARN for the empty payload, DEBUG for a null resultOfProceed, ERROR for the engine exception) and the control flow do not change. A test should feed a routing proceed that returns a non-RoutingObject on both paths and assert that an OdisException is thrown carrying the ClassCastException as its cause and the shared message. It should also assert that a null className with routing disabled still throws, and that the message includes the parameter name.